The home popup use case cannot be built by Hilt. Its constructor is plain, and the build-properties repository it depends on is a generic `SingleStateRepository<Any, BuildProperties>` with nothing to say which binding to use. Callers must wire it by hand. It should be injectable like the other use cases.

Right now `ListenHomePopupUseCase` has an ordinary primary constructor. It takes the front popup, push setting and event push popup repositories plus `appInfoRepository`, typed as `SingleStateRepository<Any, BuildProperties>`. Marking the constructor `@Inject` is enough for the three concrete repository types, but the generic `SingleStateRepository` type is too broad to identify one binding. `LoginRepository` is used the same way for `SingleStateRepository<LoginControl, LoginState>`. So the build-properties parameter needs the `ApplicationPropertiesRepository` qualifier.

I could have Hilt bind the bare generic type instead. A qualifier is the better fit because `ListenApplicationPropertiesUseCase` and `RegisterPushTokenUseCase` also need this repository and should request it the same way. The data-layer `DIModule` has to gain a `@Binds` under that qualifier. It must use the fully-qualified annotation there because the implementation class is also named `ApplicationPropertiesRepository`. A graph test should confirm the use case resolves. It should also confirm that the three unqualified repositories still have bindings somewhere, which probably needs a look.